The change-request helpers, and the other request classes that share their pattern, import a scheduler from an unclear single-letter package and call it as a.b(). The class-level and method comments repeat that name. Nobody reading the code can tell which thread the callbacks land on without tracing that import. The callbacks update the UI, so they should clearly run on the Android main thread. I want these helpers to state that directly, using the standard RxAndroid main-thread scheduler, with comments to match. Each call's behaviour and which calls observe on a scheduler should stay as they are.

Right now most lookups in ChangeRequests, such as queryChangeReasons-style calls, getChangeCars, getChangeTypes, getMailInfo, getChangeStatuses and getEquipmentInfo, build a Retrofit chain and compose RxSchedulers.applySchedulers(). They then call observeOn(a.b()) before subscribing a BaseObserver that forwards onFinish, onFailure and onSuccess to the callback. The scheduler comes from an import of f.a.n0.e.a. That name is unclear. From the way it is used, it is probably meant to be the main-thread scheduler, but the code gives no way to confirm that by reading it. The Javadoc then repeats "a.b()" as if that explained anything.

The need is readability and honest intent. The hooks feed UI callbacks, so the scheduler should be named for what it is. I will import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() wherever a.b() appears. Before I swap it everywhere, I still need to check that the RxAndroid dependency is on the build path and that AndroidSchedulers resolves.

The code itself suggests another route. I could fold the observeOn step into RxSchedulers.applySchedulers(), or add a second transformer. I am deliberately not doing that. Some calls, namely queryChangeApplyDetail, queryEptRecordDetail, queryEquipmentRecords and the two submissions, have no observeOn at all. Their hooks run wherever applySchedulers leaves them. Changing the shared transformer would move those calls too, and it would ripple into every other caller of RxSchedulers. Keeping this a straight one-for-one replacement of the scheduler expression means the set of calls that observe on a scheduler stays exactly the same. The submissions also keep going through getAppAltService.

The same substitution has to happen in the sibling request classes. BankCardRequests, ReturnFeeRequests and CardApi use the same f.a.n0.e.a import and a.b() calls. ReturnFeeRequests and CardApi also declare bodies as d0 or h.d0, which I will spell as okhttp3.RequestBody, the type ADIWebUtils.getRequestBody probably already returns. ChangeRequests already imports okhttp3.RequestBody, so here only the scheduler import changes. I will also rewrite the header and method comments, for example on queryChangeCars and queryEquipmentInfo, to name AndroidSchedulers.mainThread(). Other unshown files likely follow the same pattern and need the same pass. Once nothing references f.a.n0.e.a any more, I need to check whether anything else still depends on it.

There is one edge case. If a.b() was in fact not the main-thread scheduler, this rewrite changes delivery threads for those calls. I will confirm what it returned before committing to the swap. The calls without observeOn are the other place where a careless edit could add a thread hop, so I will leave them untouched.

A test should pin down two things. First, for each call that has an observeOn step, the callback's onSuccess, onError and onComplete are delivered through the main-thread scheduler. Overriding the main-thread scheduler via RxAndroidPlugins with a recording or trampoline scheduler makes that observable. Second, the calls that have no observeOn never hit that scheduler, so the existing split between the two groups is preserved.